The video-hiding background task in the select-videos gallery is written against the raw, untyped AsyncTask. It compiles with unchecked warnings and gets by on a set of Object-typed bridge overrides whose unchecked casts are trusted only because comments say they hold. That makes the class fragile: a wrong argument type would compile fine and fail at runtime. The task should declare its parameter, progress and result types, so the compiler checks them. Hiding videos and the "n/total" progress text must keep working as they do today.

HideVideosTask extends raw AsyncTask. Its real logic sits in typed methods: doInBackground(Void...), updateProgress(String[]) and showResult(Void). But because the class is raw, the framework only ever calls the Object-based overrides at the bottom. Those forward with casts: (Void[]) params, (String[]) values, (Void) o. The casts are safe only because callers happen to pass new Void[0] and new String[]{...}, as the comments admit. Nothing enforces that, so passing a different array would throw a ClassCastException instead of failing to compile.

I'll give the class the type parameters AsyncTask<Void, String, Void>. The existing doInBackground(Void...) then becomes the real override, so I mark it with @Override. The Object bridge for it goes away. onPostExecute takes Void and onProgressUpdate takes String..., and both still hand off to showResult and updateProgress. Call sites can then use varargs directly: execute() with no arguments, and publishProgress(count + "/" + total) without wrapping it in an array. I'm not folding updateProgress and showResult into the overrides. Keeping them as the targets keeps this change small and leaves the dialog handling untouched.

Behaviour should not change. Files whose rename fails are still skipped and not counted. ensureHiddenDirectory still runs before the task starts. The progress message is still built from progress[0]. While I'm here I'm making the same raw-type and redundant-cast cleanups elsewhere: a typed Comparator<ResolveInfo>, the ViewPager adapter casts, and a ternary that returns true. To check the result I'd hide a few videos with one rename made to fail, and confirm that the dialog counts only the moved files, the result screen still appears, and the class compiles without unchecked warnings.